In UpdateManager's fallback path that launches the "com.centerm.lklapplicationshop" store, the local variable holding a PackageInfo is called `packageName`, and the real package name string is called `pn`. This is misleading and makes the launch logic hard to follow. The names should match what they hold, and behaviour must not change.

In the else branch, the code looks up the app store with `packageManager.getPackageInfo`. If that throws NameNotFoundException, it returns. Otherwise it builds a launcher intent restricted to the store's package, takes the first resolved activity, and starts it through a ComponentName with a `toAppId` extra. The trouble is naming. The PackageInfo object sits in a variable called `packageName`, and the actual string is pulled into `pn`. Anyone reading `packageName?.packageName` has to stop and work out which is which.

I'll rename the PackageInfo variable to `packageInfo`. Then I'll give the string the now-free name `packageName` and use it both for `resolveIntent.package` and for the ComponentName. I won't restructure anything else, such as making the lookup non-nullable or folding the try into an expression. This is a pure readability change and should not affect behaviour. The variables are local to this branch, so nothing outside needs updating. No new test is needed. Existing behaviour, launching the store with `toAppId` when it is installed and returning quietly when it is not, should still hold.